In the recipe sync popup, two unrelated boolean locals are both called `flag`. One records, while the meal list is built, whether any food is still un-clocked-in. The other, in `syncFoods`, records whether the user checked anything to sync. The shared, meaningless name makes each branch hard to read and easy to confuse with the other. They should be renamed so each says what it tracks. Behaviour must not change: the same rows, action text, toast and request as today. The sibling popups are getting the same kind of naming cleanup.

The popup builds its list of meals and holds a boolean `flag`. It starts false and becomes true when any breakfast, lunch or dinner food reports `getIs_clock_in()` equal to "0". After `adapter.setList(foods)`, that boolean decides whether the action text gets the theme gradient and "确认", along with the captured cookbook id. In `syncFoods`, a second local, also named `flag`, is set when a type-1 row's food `isIs_check()` is true. If it stays false, the popup shows the "请先选择想要同步的食物" toast and returns before any request is made.

The comments already explain both meanings. The first says it is set when any food still has is_clock_in "0"; the second note says nothing checked means only a toast. So the name is the only problem. A reader reaching `if (flag)` or `if (!flag)` has to scroll back to learn which one it is. I'll rename the first to `hasUnclockedFood` and the second to `anyChecked`. Each name then matches its condition, and the negation at the toast reads naturally.

I considered pulling the three meal loops into a helper that returns the unclocked state. I also considered computing the checked state with a stream over `foods`. Either would change structure and ordering in code that also calls `setStatus` and builds the JSON array inside the same loops. That makes for a bigger, riskier edit than the problem deserves, so I'm keeping this a pure local rename. Both variables are method-local, so nothing outside these two methods can refer to them. I need to replace every read and write: the declaration, the three assignments in the meal loops, the branch after `setList`, and in `syncFoods` the declaration, the assignment and the early-return check. The existing comments describe behaviour, not the name, so they can stay as they are.

On edge cases, nothing moves. A meal with null or empty data still gets no header and never touches the boolean. `equals("0")` is still called on `getIs_clock_in()` exactly as before. Header rows are still skipped in `syncFoods`, and checked foods still go out in list order. The companion cleanups in the other popups (`filePath`, `description`, `grassText`, `moneyText`) are the same kind of rename and don't interact with this file.

Since behaviour is meant to be identical, the useful checks are regression checks. With every food clocked in, the action text should not show "确认". With one breakfast item at is_clock_in "0", it should. In `syncFoods`, a list with no checked foods should show the toast and make no request. A list with at least one checked food should build the array and proceed. A successful compile also confirms no stale `flag` reference remains.